The class album posting test stops at checking that a taken photo lands in the picture list. It never checks that tapping the thumbnail opens the photo full size in the image pager. That means a broken preview path, such as an intent action no activity answers or wrong extras, could ship unnoticed. The test should cover this tap-to-enlarge step before the post is published.

The test in ClassAlbumJobTest builds the create screen and feeds a camera result through the shadow. It idles the main looper, asserts that picList holds one entry, then presses dyamic_btn and waits for the activity to finish. Nothing between those steps checks what happens when the user taps the picture. The thumbnail click probably starts an activity by action for a result rather than by class. So the only real check is that the manifest resolves that intent to ImagePagerActivity. Asserting the intent's component alone would miss a missing intent filter.

My plan is to get the first cell from the grid adapter and click its dymic_image. I take the next started-for-result intent and resolve it through the app's PackageManager to confirm the activity name. Then I build ImagePagerActivity with that intent and check that the indicator TextView reads "1/1" for a single picture. I also check that the "image_urls" extra carries the file path from picList. This needs imports for TextView and ImagePagerActivity. The publish step afterwards stays as it is.